The post details screen crashes or misbehaves if a post finishes loading after the user has already left it. The screen then fills in content on a view that is gone. When the screen is closed, late results should just be ignored, so that backing out quickly never causes errors.

onCreate calls loadPost(postId), and that probably finishes asynchronously and then calls showPost with the PostModel. showPost goes straight to work on views. It runs MoonUtil.identifyFaceExpression on the content view with NimUIKit.getContext(), and it probably does more view setup after that. Nothing checks whether the activity is still alive. A slow response that arrives after the user backs out therefore works on a torn-down screen. I'd rather not cancel the request in flight, because how loadPost is wired still needs a look. A lifecycle check on the activity side is the smallest reliable fix.

I'll keep a private boolean, set it in onDestroy before calling super, and return early at the top of showPost when it is set. I'm not using isDestroyed() because it needs API 17, and isFinishing() turns true too early. Callbacks should arrive on the main thread, so a plain field is probably enough. A test should finish the activity, then invoke showPost, and assert that nothing throws and no view is touched.